The quick-pay page sometimes hangs or misbehaves instead of reporting a failure. When the product id is missing, the page reports error 30214 but then carries on and still asks for payment methods. Whenever building a request (fetching payments, signing, async pay, or starting the follow-up quick pay) throws, the exception is only printed and the caller never hears anything. An async pay failure only shows a toast. Every one of these failures should reach the game as a trade result carrying an error code and message, and the page should close, so the game is never left waiting.

Right now `onCreate` runs `initTheme`, `initViews` and then `fetchPayments` with no conditions. Inside the view setup, an empty `productId` builds an intent with the message "参数错误,道具ID为空" and reports code 30214. The comment there admits that setup still continues afterwards, so `fetchPayments` runs with an empty id. Separately, every `try` around a `TradeRequest` call, and the one around `MDKTrade.getInstance().gotoPay`, catches `MDKException` and does nothing but `printStackTrace()`. The user sees a page that neither pays nor closes, and the trade callback never fires.

For the empty id, reporting 30214 closes the page, so I only need to stop the work that follows. I'll wrap `fetchPayments()` in `onCreate` with `if (!isFinishing())`. That does rely on the 30214 report finishing the activity synchronously before `onCreate` reaches that line. The reporting code probably does call `finish()`, but I still need to check that. I prefer this guard to returning early from `initViews` because it also covers any other path that finishes the page during setup.

For the swallowed exceptions, the cleanest fix is to send each one into the failure path that already exists for that request. That means `fetchCallBack.doFailure(e, e.getErrorCode())` for the payments fetch, and `asyncPayCallBack.doFailure(...)` for `requestPayAsync`. It also means `paymentCallBack.doFailure(...)` at all three `requestSign` call sites, one of which is nested inside a dialog handler. This keeps one place per request that decides what a failure does, rather than repeating toast-and-notify code in each catch. Whatever these callbacks already do with their failures is what these exceptions will now do. That is what I want, but I should read `fetchCallBack` and `paymentCallBack` to confirm they report and close.

`asyncPayCallBack.doFailure` is the weak spot: it only shows the "支付失败..." toast, so routing into it alone would change nothing. I'll have it also put a `trade_error_msg` extra into an intent and call `TradeResultManager.getInstance().notifyResult(postFlag, intent, this)`. `doFailure` takes a general `Exception`, and network or parse errors may not carry a meaningful message. So I'll use `error.getMessage()` only when the error is an `MDKException`, and fall back to "支付失败" otherwise. The code passed on is `postFlag`, which is the error code when I route exceptions in myself. For other callers I should check what `postFlag` holds.

The `gotoPay` block has no callback object. It starts the new quick-pay flow and only then calls `finishPayPage()`. If `gotoPay` throws, `finishPayPage()` is skipped. I'll notify the result directly in the catch, using the same extra key and `e.getErrorCode()`, and update the comment to say the page closes on failure. I also need to make sure `notifyResult` does close the page in this path, since `finishPayPage()` won't run.

Tests should pin down several things. An empty product id must give a 30214 result and a finishing activity, with no payment-list request sent. A `TradeRequest` call that throws must end with a result carrying the exception's code and message, and a finishing page. An async pay failure must deliver a result, not just a toast. The work on SMS delivery elsewhere follows the same idea of reporting the real outcome, and its test checks that the screen is not finishing after the sent intent alone. The new tests here should likewise check `isFinishing()` at each step, not only at the end.